The test harness carries a small static helper that only forwards to a label's own getText(), plus a leftover field that holds the started activity. Every test that reads a label goes through the helper, and start() also writes the activity into the field. That indirection adds nothing: a reader has to jump to the bottom of the harness just to learn that it is a plain text read, and the shared field is state no test needs. The tests should read label text directly and keep the started activity local, with unchanged assertions and behaviour.

Right now Harness defines a static text(LabelWrapper) that just returns label.getText(). Every label check in MainTest, TableTest, ThreeDTest, LiveTest and in Harness's own startWithToday goes through it. start() also stores controller.get() in an instance field named activity, waits on activity._activity, and returns it. Both are leftovers. The helper never adds normalisation or null handling, so it is pure indirection. The field is written only in start(); no test seems to read it, since each test keeps the returned main in its own local m.

I'll delete the helper and call m._x.getText() at each site. That includes the lambdas passed to idleUntil and the message argument of the time assertion in MainTest. The other option is to keep the helper and give it real work, such as trimming or handling nulls. That would change what the assertions compare, though, and the point here is to keep them exactly as they are. In start() I'll drop the field and use a local main m. It is effectively final, so the idleUntil lambda can still capture it. I still need to search the rest of the project for any other reads of activity or calls to text() before I remove them, because those would stop compiling.

No expected strings change, and neither do the waits or the timings, so the existing tests are the check. They should compile and pass with the same literals as before: "SET: ", "??", "12:00 PM:  ..." and the date label. One edge case is that getText() is called once inside each idleUntil lambda, just as text() was, so polling behaviour does not change. No new test is needed; this is purely a readability cleanup of the test code.